Android Studio flags many of our view lookups as redundant casts. Across the wishes and invitation screens and the card-grid fragments, every findViewById result is cast to AutoCompleteTextView, EditText, Button, Spinner, AdView, GridView or TextView before it is assigned to a field that already has that type. The casts add noise and bury real warnings in the lint report. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views, the same ad loading, the same spinner and button behaviour.

In WishesActivity's onCreate, each widget field is filled by casting a findViewById result. That covers the two AutoCompleteTextViews, the two EditTexts, the back, next and clear Buttons, both AdViews and both Spinners. The same pattern appears in WriteInvitation and its showDialogOnTextClick, and in the WishesInvite, OtherInvite, EngagementInvite, AnniversaryInvite and HelpDemoCards fragments, where v.findViewById is called on the inflated view. The project probably compiles against an SDK where findViewById on both Activity and View is generic over View. In that case the assignment target already decides the type, and each explicit cast is redundant, which is exactly what lint reports.

The fix is to drop the casts and leave the assignments as they are. I thought about moving to view binding or a field-injection helper, since the long runs of lookups invite that. But it would touch layouts, build configuration and every field declaration for what is only a warning cleanup. Keeping the fields and their declared types makes this purely syntactic. The generated bytecode still performs a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, as it does today.

The edge case I need to respect is that inference only works when there is a typed target. A lookup whose result is chained straight into a method call, or passed where the expected type is just View, still needs its cast or an explicit type argument. In these files every lookup I'm touching is a plain assignment to a typed field, so all of them qualify. I'll also check whether any imports become unused. The widget types are probably still referenced by the field declarations, but that still needs a look in each file. I'm deliberately leaving everything else alone. That includes the repeated MobileAds.initialize calls, the separate AdRequest per banner, the empty first spinner entries and the clear-button handlers, so that behaviour stays identical.

There is no new logic to unit test, so verification comes down to the build succeeding without the redundant-cast warnings, plus a smoke run. That run should open the wishes screen, the write-invitation screen and each grid fragment and confirm they inflate without a ClassCastException. Banners should still request ads, the spinners should still fill their fields, and the clear buttons should still empty the text fields.